Parameter names in the request base class are misleading. The constructors take a snake_case `user_id`, and both `setBaseDomainUrl` and `urlSplice` call their argument `meetUrl`, even though one is a domain and the other is the path appended to it. Rename these so each parameter says what it holds and follows Java naming. This is a readability cleanup only, so request URLs must stay exactly the same.

Right now `BaseRequest` names its constructor parameter `user_id`, which is out of step with the camelCase `userId` field it assigns. Both `setBaseDomainUrl` and `urlSplice` take a parameter called `meetUrl`. In the setter it is really the base domain. In `urlSplice` it is the path appended after either `baseDomainUrl` or `Constants.SAAS_SERVER_URL`, ahead of the `sdkappid`, `user_id` and optional token parameters. The name `meetUrl` suggests a full meeting URL in both places, which is wrong in both. I am renaming them to `userId`, `baseDomainUrl` and `path`. For the constructor and setter, shadowing the field is the usual Java idiom, and `this.` already disambiguates the assignment. I am not changing types, order or logic, so callers compile as before and the built URL is unchanged.

`FastLoginRequest` overrides `urlSplice`, so I am renaming its parameter to `path` as well to keep the override consistent. The same sweep also cleans up vague names elsewhere, such as `parmas`, `i`/`i1`, `paramArrayOfInt`, `str` and `head`. These are pure local or parameter renames. No test needs to change, but an existing test could confirm that `urlSplice` still produces the same URL with and without a token.